The Linking native module depends on Koin through opaque short names (an interface called `e`, a property `b`, a lookup method `b`) rather than Koin's public API. That makes it hard to read and fragile to maintain. The module should use Koin's named component and scope APIs, while keeping the presenter resolved lazily from the root scope.

Right now MRLinkingModule implements an interface imported as `jm.e`. It takes the root scope as `getKoin().b` when the module is constructed, and resolves LinkingPresenter lazily through `scope.b(null, LinkingPresenter::class, null)`. The names carry no meaning, so nobody can tell what the code does without already knowing Koin's internals. Sibling modules such as the logger, mailer and app-rating modules are moving from `jm.e` to `org.koin.core.component.KoinComponent`, so this module should match them. I'll switch the supertype to KoinComponent and reach the root scope through `scopeRegistry.rootScope`. That path is marked internal, so the property needs `@OptIn(KoinInternalApi::class)`.

I'm deliberately keeping the existing shape: the scope is captured when the module is constructed and `lazy` defers the lookup to first use. I'm not swapping it for `by inject()`, because this is a naming cleanup and not a change in behaviour. The argument order differs, so `get(LinkingPresenter::class, null, null)` has to pass class, qualifier, parameters in that order. A test should check that the presenter is not resolved at construction and resolves to the root-scope LinkingPresenter on first access.